On the task detail screen, rows can be tapped before the task has finished loading from the server. Today, tapping the post/share row, the todo list row or the add-item button in that window crashes the screen. The post row should already open the post form, since the task's id is known at launch. The todos and add-item rows should do nothing until the task arrives.

The click handler for the post row builds an intent for SnsPostActivity with OpenType 12 and reads mTask.id for app_id. mTask is only set once reqTaskWithId returns, so an early tap dereferences null. The add-item handler reads mTaskOperating.moreType, and mTaskOperating is also null until the task is set. onTodosClick passes mTask along as-is. For the post row I use objId, the id the activity gets at launch, instead of guarding on mTask. That way the form opens right away. It probably carries the same value as mTask.id once loaded, but that is worth a look. The todo and add-item actions truly need the loaded task, so they simply return while it is null. The existing moreType != 0 permission check stays, now behind the null check.

A test should open the detail screen with the server held so no reply arrives. It should then tap the todo, add-item and post rows. Exactly one activity should start: the post form, with app_id equal to the launch id.